The main guide screen crashes or misbehaves in a few ordinary situations. Tapping a menu item before the music player service has bound throws instead of opening the chosen screen. A narration update for a zone with no stored record, or one arriving while the download screen is open without narration data, can crash. The screen also swallows every hardware key, so the volume keys stop working. Menus should open, these updates should be handled without crashing, and system keys should behave normally.

In onClick, every button except main_iv_auto_navi stops the Bluetooth service and then calls binder1.stop(), clears binder1.getJieshuoList() and sets the narration to null. binder1 only exists once the music service is connected, so a tap that comes first throws before the switch can start the next activity. I'll put those three calls behind a null check on binder1. The rest of the reset, meaning the "自动导航" label and SystemManger.autoplay = false, stays unconditional. Binding earlier isn't something I can guarantee, so guarding is the honest fix. In the narration path, the outer test calls zoneList.get(0) with no emptiness check, and the right side of the OR, SystemManger.inDownloadView, lets the block run when jieshuoInfo is null. The inner yuyin comparison then dereferences it. I'll add !zoneList.isEmpty() to the outer condition and a jieshuoInfo null check to the inner one.

onKeyDown returns true for every key, so volume and other system keys never reach the framework. I'll return true only for KEYCODE_BACK, which keeps the existing quit handling, and hand every other key to super.onKeyDown. ZoneListActivity has the same pattern and needs the same fix. Tests should check three things. A hand-navigation click before the bind opens HandNavListActivity. A volume-up key dispatch returns false. Two broadcasts for unknown beacon addresses, sent together, settle without crashing.